The LRC timestamp parsing loop in LyricsTask uses throwaway names like lyrics2, m2 and time2. This makes it hard to tell the line text apart from the tag matcher and the computed seconds. Rename these locals to say what they hold, and leave parsing behaviour unchanged.

When the line matcher m has two groups, group 1 holds the run of timestamp tags and group 2 holds the lyric text. A second matcher built from timeTagPattern then walks each tag. For every tag it turns minutes, seconds and hundredths into a hundredths count, divides by 100 into a float, truncates that to an int, and adds it to times. It adds the same text to lines each time, so a line with several tags produces several entries. The names lyrics2, m2 and time2 hide which value is the text, which is the matcher and which is in seconds. I'm renaming them to lineText, tag and seconds.

This is a rename only. The arithmetic, the truncating cast and the order of the add calls stay the same, so the existing comment about [01:23.45] giving 83 still holds. Nothing outside this block needs to change. If there is a test, it should check that the times and lines lists match what they were before, including a multi-tag line that yields repeated text.